Menu list rows are still keyed by the separate MenuItemKey type from the menukeys package, while the menu is built from sections. Rows should be identified directly by their menu section, so the view and contract agree on one key type and the extra indirection goes away.

Right now MenuView declares menuList as a ListBinding over MenuItem, MenuContract.MenuItemContract and MenuItemKey, and its doc comment says rows are keyed by MenuItemKey yet rebuilt from sections on each update. The contract side is moving to MenuSection as the key in the KeyedItem of its menu items list. So the view's binding has to use MenuSection as its third type parameter, or the types no longer line up with the contract. MenuSection is in the same app.menu package, so no import is needed, and the MenuItemKey import becomes unused and should go. I keep MenuViewGetters.MENU_LIST as the getter.

The contract is changing in other ways too. It now extends Transition, the name getter becomes getFullName and the list accessor becomes getMenuItemsState. I should probably check that the getters in MenuViewGetters and MenuLabelGetters still point at accessors that exist after those renames. I also need to check that whatever fills menuList now produces MenuSection keys, and that keys stay unique when one section appears in more than one row. A test should check that the rows after an update are keyed by their sections and that diffing between updates keeps those keys stable.